The item tests leave two things unchecked. Nothing confirms that the effect shown where a candy lands plays once and is then dropped, so it could pile up or stay on screen. Nothing covers when a bonus item appears after the previous one is gone, or where it appears. I want tests that pin both down so later changes to items and effects can't quietly break them.

Today the candy check in ItemTest takes item 6, waits until it is gone and asserts the score rose by at least 490. It says nothing about view.effects. I'll add an assertion right there that exactly one effect exists. After Game.frames(view, 12), view.effects should be empty. That proves the landing effect runs once and is removed rather than left in the list.

The bonus item needs its own test. I start level 1 and pin an enemy with PlayTest.holdEnemyOn(view, 30, 3), probably so it can't disturb view.extra or the player during the wait. The test then checks the timing around the spawn. After 49 frames view.extra must still be null, and after 2 more it must be set. The item's type must be between 2 and 11. The tile row and column from toTileRow and toTileCol of its centre must be inner tiles, not on the border rows or columns. To show that the delay restarts from when the last item is gone, and not from level start, I call view.clearExtraSprite() and repeat the same 49/2 frame check. The tests read view.extra and view.effects and call clearExtraSprite, so they need those reachable from the test package.